Image fetching and video downloading each carry their own hand-written buffer loop for copying a network stream, duplicating the copy routine RequestManager already has. Any fix to copying or stream closing has to be made in several places. All download paths should share one copy routine.

Today ImageFetcher opens the URL stream in a try-with-resources and reads it into a ByteArrayOutputStream with its own 8192-byte buffer loop that stops when read returns 0 or less. VideoDownloader does the same into a FileOutputStream and closes the input in a finally. RequestManager already has a static copy(InputStream, OutputStream), but it is package-private, so these classes cannot reach it. I make it public and document that it copies and then closes the input, then call it from both places.

Because copy closes the input, ImageFetcher no longer needs try-with-resources, and VideoDownloader drops its own in.close(); its output close and connection.disconnect stay as they are. If openStream or getInputStream throws, no stream exists yet, so nothing leaks. A test should check that copy moves every byte unchanged and closes the input even when the output's write throws, and that ImageFetcher still returns null for an empty url.